Closing a PeldavikJniFileSystem only releases the native registry client. Paths marked with deleteOnExit stay on disk, and the closed instance stays in Hadoop's FileSystem cache, so a later FileSystem.get can hand back a dead file system. Close should behave like a normal Hadoop file system.

Right now close() logs a trace message and calls registryClient.release(), and that is all it does. It never calls super.close(). The base FileSystem.close() is probably what processes the deleteOnExit set and removes the instance from the shared cache. Skipping it causes both problems: marked files survive, and FileSystem.get with the same URI and conf returns the closed object. The fix is to call super.close() before releasing the client, because the base close may still need the live client to delete the marked files. super.close() declares IOException and our close() declares none, so I'll wrap the body and rethrow with sneakyThrow rather than change the signature.

The existing closeReleasesClient test uses FileSystem.newInstance, which bypasses the cache, so it can't catch this. I'll switch it to FileSystem.get. The test should first create cl/file, mark /cl/file with deleteOnExit, then close. It should assert the local file is gone and that a fresh FileSystem.get returns a different instance (assertNotSame). It should also keep the check that the closed instance no longer works.